The theme screen code uses unclear parameter names that make it harder to read. In the theme view holder, the main screen arrives as `contentMain`, while the nested `SelectionHandler` already calls the same object `screen`. The selection callback takes an anonymous `p1`, and the store-opening helper in `LauncherThemes` takes its activity as `ac`. These names should say what the values are, and they should be consistent across these classes. Behaviour must not change at all: sharing, applying, selecting a theme and opening the store should all work exactly as they do now.

`ThemeViewHolder` takes a `MainScreen` in its constructor under the name `contentMain`. It passes that object to a `SelectionHandler` to build the `ThemeAdapter`. It also passes it to two `ThemeActionListener` instances, kind 0 on `btnShare` and kind 1 on `btnApply`. `SelectionHandler` stores the same object as `screen`, and its `invoke(p1)` forwards the clicked position to `MainScreen.selectItem`. `LauncherThemes.openStore(ac, pkg)` first tries the market URI and falls back to the web store URL if that throws. Nothing here is broken. The problem is only that the same concept has two names, and the other names (`p1`, `ac`) tell the reader nothing.

I'll rename `contentMain` to `screen` to match `SelectionHandler`, `p1` to `position`, and `ac` to `activity`. I'm keeping the types and the call structure unchanged, and I'm not merging or restructuring any of the listeners, so the work stays a pure rename. Every use of the old constructor parameter has to be updated. That includes the adapter initializer and the block that wires up the share and apply buttons, or that code won't compile.

The one real risk is call sites that use named arguments, such as `ac =` or `contentMain =`, in other files. I still need to search for those. I should also check whether renaming the parameter of the overridden `invoke` produces a compiler warning about parameter names differing from the supertype. No new test is needed for logic, because there is none to test. Existing tests should still show that selection forwards the position unchanged, that share and apply use kinds 0 and 1, and that `openStore` falls back to the web URL when the market intent fails.